In `LanreNorBinder.applyTint`, the tint colour parameter has the vague name `num`. This makes the method harder to read and review. The parameter should get a name that says it is the colour to apply. The tinting behaviour must stay exactly as it is.

`applyTint` takes a `LoadableImageView`, an `Integer` that is the tint colour, and a `DivBlendMode`. It sets a colour filter using `ExceptionText.toPorterDuffMode(blendMode)`, but only when the colour is non-null and either `i()` returns true or the `image_loaded_flag` tag is explicitly `Boolean.FALSE`. In every other case it clears the filter by calling `setColorFilter(null)`. The colour parameter is called `num`, which hides its meaning, especially next to the null check and `intValue()` call.

I am renaming the parameter to `color` and changing its two uses. The type, the condition and both branches stay the same. I am not renaming `i()` or `ExceptionText` now, even though their names are unclear too. They are probably used in other places, so renaming them would spread beyond this method, while a parameter rename only affects this method. Callers pass arguments by position, so nothing else needs to change. The existing comment about a null tag not counting as FALSE remains accurate. No new test is needed, but any existing test should still pass two cases: a null colour clears the filter, and a null tag alone does not apply the tint.